When a user records from a player screen, the recording confirmation dialog offers two choices: only the current broadcast or the whole series. The caller cannot tell which one was picked, so the player cannot update its own state to match, for example a recording indicator. Also, the navigator gets no notice when a player fragment binds its content or stops. The player should learn the user's choice before the recording is created. Recording should also start from home-screen landscape program events, not only from broadcasts.

Today ContentNavigator builds the recording confirmation dialog with two buttons. One creates a single recording through createRecording(request, alertDialog). The other calls createSeriesRecording. The caller only passes a PlaybackRequest, so it never learns which branch ran. I'm adding an overload of confirmRecording that takes a callback. Each button listener calls the matching method, onSingleRecordingSelected or onSeriesRecordingSelected, and then delegates to the same private create methods. The existing overload stays as it is. The new one passes null as the first argument to createSeriesRecording. I need to check that the private method accepts null there and what the existing caller passes instead.

The callback runs before the create request, so it only reports the user's intent, not success. createRecording and createSeriesRecording share seriesDisposable and ignore a press while a request is pending. So a fast second press can fire the callback even though no new recording starts. Callers should treat it as a choice, not a confirmation. Cancelling the dialog calls neither method.

I'm also adding onPlayerContentBound and onPlayerStopped as empty default hooks, so subclasses can react to the player's lifecycle without the base class changing. To build a request from a home landscape event, BroadcastIds gets an of(ProgramEventLandscape) overload. It mirrors the Broadcast one, using id, recordingId and recordingStatus. Tests should check that each button calls exactly its own callback method and still sends the right create call, and that the new BroadcastIds overload maps all three fields.